The internal polygon overlay state class is called PolygonOverlay2. The name says nothing about its role, and it is easy to confuse with the public PolygonOverlay handle. It should get a descriptive name, and every place that uses it, including the mapper that builds PolygonOverlayBuilder, should follow, with behaviour unchanged.

In the mapper, toPolygonOverlay takes a PolygonOverlay2 and reads its outer color through ArgbColorConverter to fill a PolygonOverlayBuilder. The class it takes holds the id, outer color, inner polygon and visibility of one overlay. That makes it the stored state behind a public PolygonOverlay handle, and the "2" hides this. PolygonOverlayState says what it is. I am renaming the class itself rather than adding a typealias or wrapper, because a second name for the same type would keep the confusion alive.

The rename has to reach everything that refers to the type. That covers the service's overlays map, addOverlay and getOverlays, the MapLayerListener callbacks, PolygonOverlayClient, the controller's loops, the visibility toggles in PolygonOverlay, and the doc comments that name it. In the mapper, only the parameter type and the doc comment change. The body stays the same. There is no new logic, so the existing tests just need their type references updated. They should still show that mapping keeps the outer color and that equality on polygonId holds.